The alternating row colours in the PDF export should come from the same colour definitions the Swing screens use, so that the export and the on-screen views stay in step and the colours are defined only once instead of kept as two separate sets.

Right now `ExportUtils` hands entries of `alterColor` straight to the iText `BaseColor` constructor, so the table must hold packed integer colour values. It is used in three places. The first is the left pitch cell, which is coloured only on a group's first row. The second is the right cell on every row, chosen by `i % 2`. The third is the spacer row between groups, which always uses `alterColor[0]`. I want the table to hold AWT `Color` objects, probably so the Swing views can use it directly. That means each of these three calls must convert the entry before handing it to iText.

I could build the colour from `getRed`, `getGreen` and `getBlue`, but `getRGB()` already returns a packed ARGB int. The `BaseColor` int constructor reads that value the same way, so colours that were opaque stay opaque. One edge case: if a `Color` ever carried transparency, that alpha would now pass into the PDF. I still need to check that the declaration of `alterColor` changes along with this code. A test should check that even rows, odd rows and the spacer row get exactly the expected RGB backgrounds.